The three-day forecast widget often stays blank, or shows stale data, after it is added. When no forecast is cached yet, it shows nothing and does not respond to taps. When the fetch finishes, the fresh forecast does not appear until some later refresh. Tapping the widget to open the app can also fail on newer Android versions. The widget should draw its buttons right away and show the forecast as soon as it arrives. Like the other weather widgets, it should keep refreshing itself while the network is up, so what it shows stays current.

Today `buildRemoteViews` starts `WidgetDataUtils.getWeather7Day` and, in the callback, only calls `notifyAppWidgetViewDataChanged` on `R.id.rlRoot`. That call is meant for collection views backed by a remote adapter. `rlRoot` is a plain layout, so the notification changes nothing on screen. The method then reads `WEATHER_SEVEN_DAY` from `SpUtils` straight away, before the fetch has written anything. If that string is blank it returns early, before `updateAppWidget`. On a freshly added widget with an empty cache, the host never receives the refresh or root click handlers. When the fetch later caches its answer, nothing redraws the widget.

The fix is to separate starting the fetch from drawing the views. I'll move the drawing into its own `renderRemoteViews` method. I'll call it once immediately, from whatever is cached, and again from the fetch callback, which should run after the JSON has been stored. The comments in the sibling providers say the callbacks run once the answer is cached. The small and middle providers get the same split, so all widgets behave alike. I prefer this to parsing the callback's result directly, because the cache stays the single source for drawing. It also matches how the foreground services build their views.

Inside `renderRemoteViews`, the click handlers have to be set before the empty-cache check. When the cache is blank, I still call `updateAppWidget` with just those handlers and return, and the later callback fills in the days. The activity `PendingIntent` for `SplashActivity` is created with flags 0. On Android 12 and later, a mutability flag is required, so I'll pass `FLAG_IMMUTABLE`, as the refresh broadcast already does. The refresh intent keeps request code 0 with `FLAG_UPDATE_CURRENT`, so every instance shares one `PendingIntent` that lands in the else branch of `onReceive`.

For ongoing freshness, the other providers now start their widget services from the update path, and this one should too. I'll call `ContextCompat.startForegroundService` with `ThreeDaysWidgetService`. I still need to check a few things in that service. It must call `startForeground` promptly. Its refresh loop should pause between runs; the middle widget's service is gaining a 30-minute delay for this. Starting a foreground service from a widget update broadcast must also be allowed on the Android versions we target. I also need to confirm that the service is declared in the manifest with a suitable foreground service type.

Other details follow. `WeatherCityDataUtils` is moving from the `cityLocationData` property to `getCityLocationData()`, so both city reads here switch to the call. The same `RemoteViews` instance is reused by the immediate render and the callback render. That is fine because each render fully sets the text, images and handlers it touches. I should check which thread the fetch callback runs on. `updateAppWidget` is a binder call and tolerates background threads, but the `SpUtils` and JSON parsing should not race a half-written cache.

Tests should pin several things down. With an empty `WEATHER_SEVEN_DAY`, `updateAppWidget` is still called, and both `llRefresh` and `rlRoot` have pending intents. After the cache is populated and the callback fires, a second `updateAppWidget` carries the city name, the three days' temperatures and icons, and the refresh time text. The activity pending intent is immutable. The widget's service is started from the update path.